The main screen and its tabs get their dependencies from several separate pieces of the app component. The check for new templates is also set up differently in each of them. The wiring should live in one place, so the main host builds consistently and is easier to follow.

In this part of the component, the activity-scoped code keeps a private injectTemplateLastModifiedChecker helper. It passes the Retrofit and GraphQL clients into the checker through TemplateSyncInjector, and this file imports TemplateLastModifiedChecker only for that helper. Another piece builds the checker through createTemplateLastModifiedChecker, and its comment says each caller gets its own instance. The merged component is taking over the main host. It builds the checker in one spot from the templates repository and a ZipLastModifiedRequest, and hands it to MainPresenter. TemplateSyncInjector now works on a RemoteDataSource, so the checker probably no longer takes the clients directly.

With the checker built elsewhere and the old factory path gone, this helper has no callers. Its calls probably no longer match the injector's signatures. I am deleting the helper and the import rather than adapting them. The TemplateSyncInjector import stays here, and I still need to confirm something else in this file uses it. A build should show that nothing calls the old helper and that MainFragment still gets a working presenter.